The splash screen's update check compares the server's APK version with the installed version name using its own private version comparison. The updater already has its own comparison. The two can disagree, for example on null or whitespace-padded versions. The splash check should use the same comparison as the updater so that both decide "newer" the same way.

SplashPresenter has a private static compareVersion. It splits both strings on dots, parses each segment with StringUtil.getInt defaulting to 0, and treats missing segments as 0. It gets used when the server JSON is parsed into ApkInfo, to decide whether info.version is newer than AppInfoUtil.getVersionName. UpdateApkUtil has its own private compareVersion with the same segment-by-segment idea, but it also treats a null input as an empty array and trims before splitting. This presenter's copy would throw on a null info.version and does not trim. I'd rather keep one implementation than patch the duplicate, so I make UpdateApkUtil.compareVersion public and call it here.

After that I delete the local method. If StringUtil's only use in this class was that method, its import probably goes too, which I still need to check. A test should cover unequal lengths ("1.2" vs "1.2.0" returns 0), a newer segment returning a positive value, and that a null or space-padded server version no longer throws.